The map plugins decide layer types, marker types and animation modes by comparing against bare numbers such as 1, 2 or 8. Nothing shows what those numbers mean. The codes should have named, shared definitions, so each code means the same thing on both the Google and AMap backends and is easy to read and maintain.

In this Google map implementation, switchLayer switches on raw ints. Case 1 toggles between MAP_TYPE_SATELLITE and MAP_TYPE_NORMAL. Case 2 calls setTrafficEnabled. The AMap implementation does the same with the same literals, and only a comment there explains them. Marker types (0 through 13) and animation repeat modes are handled the same way in MarkerUtil, MarkerAMapImpl and the trace code. The meaning of each number lives only in comments, so the backends can drift apart and nobody sees it.

I'll refer to the shared constants (Constants.LayerType.satellite and .traffic) in place of the literals. A switch in Java needs compile-time constants, so these must be static final ints, not an enum or values computed at runtime. They must also keep the existing values, because callers across the plugin channel still send 1 and 2. Behaviour stays the same, including ignoring layer values it doesn't know. A test should check that layer 1 sets the satellite type and clears back to normal, that layer 2 toggles traffic, and that any other value changes nothing.